Several settings tests reach the settings screen by tapping the entry on the user tab, but that entry only leads to the settings for a user in the buyer role. The role-switch test logs in the dual-role user (13800000004) as a supplier, so it taps a control a real user in that state could not use, and it passes only because taps ignore visibility. The tests should follow paths a user can actually take: tap only visible controls, start the dual-role user in the buyer role, and check the switch to supplier.

Today switchingRoleRefreshesTheSession logs in as 13800000004 in whatever role the seeded server record holds. It opens the user tab for 赵经理, taps R.id.ban_warning, then picks the "-采购商" row in ChangeCompanyActivity. It asserts that the stored role becomes "1" and that the server's role_id for user 4 becomes "4". From that, the user probably starts as a supplier. The settings test for 张采购 follows the same route, but it logs in as a buyer, so its route is real.

The root cause is that a plain tap fires a click even on a view that isn't shown. A test can therefore pass through a control the screen hides. I want every tap on these entry points to first check that the view is visible, through a helper such as tapShown. I need to check whether the shared test base already has one, and add it there if not. With that check in place the supplier-start scenario would rightly fail, so the test has to start as a buyer. I could reseed the dual-role user as a buyer in the shared fixture, but other tests may depend on that seed. Instead I'll change only this test's copy before login: find user 4 in server.records("users") and set role_id "4" and role_type "1". I keep a reference to that map so the final server check reads from it, rather than filtering the records a second time.

The direction of the switch now reverses. The test waits for a "-供应商" row, still checks that "切换身份" is shown, and taps that row's department_check. After the activity finishes, the session role should be "2" and the record's role_id should be "5". These values come from the fixture's role mapping, which I should confirm before relying on them.

FaceLoginSettingTest makes the same mistake as a supplier (13800000002, 李供应), reaching row_sixth through the hidden entry. It should log in as the buyer 13800000001, confirm with Buyer1234, and check the face flag on that mobile. Every tap on a settings entry point should go through the visibility check, so a hidden route fails loudly.